Several navigation route classes use names that mislead readers. The profile state holder is called meDelegate even though it is a plain MutableState. The access token is held in a local named at. Callbacks that move forward in the flow are named onBack or onBackAgain. In the message insight route, and in the routes beside it, these names should say what the values are, so the code reads correctly and no one mistakes forward navigation for back handling. Behaviour must not change.

In MessageInsightRoute the constructor takes meDelegate, a MutableState<MeResponse?>. Reading meDelegate.value?.speakLang is what subscribes the destination to profile changes, so "delegate" hides that this is Compose state. The access token sits in a local called at. That local is null-checked for the early return, which ends the trace span before any remembered group. It is then passed as the third argument to MessageInsightScreen. I'm renaming the field to meState, which matches the name the onboarding composables already use for the same holder, and the local to token. The header comment mentions meDelegate.value, so it has to follow. Renaming the field changes the constructor's parameter name, so any caller that passes it by name needs checking. Positional callers are unaffected.

The same pass applies to ConversationRoute, NewGroupRoute and NewChatRoute, which share the at local, with ConversationRoute also taking meDelegate. It also covers the onboarding composables, where forward actions are named onBack. Those become onDone, onVerified, onContinue and onSkip. Renaming the locals alone is the narrowest fix, and I don't alter the callbacks' bodies or their remember keys. Slot positions, group keys such as 5004770, the null-token early return and argument order all stay as they are. A test should pin down that the insight screen still receives chatId, messageId, the token and the profile's speakLang. It should also check that nothing renders without a token and that the destination recomposes when the profile state changes.